The battery receiver in the reader activity reads the level out of the battery-changed intent with a hand-typed "level" string key. Other places that read or fake the battery intent use the same kind of literal. The keys should use the platform's named extras, so they can't drift or be mistyped and the code reads as framework-backed.

When an ACTION_BATTERY_CHANGED broadcast arrives, the receiver in ReadActivity passes intent.getIntExtra("level", 0) to pageFactory.updateBattery. The key is a bare string. It happens to match what the system puts in the intent, but nothing checks that, and a typo would quietly fall back to 0. BatteryManager.EXTRA_LEVEL is the documented constant for this key. Using it keeps the 0 default and the time-update branch as they are, so behaviour doesn't change. The only cost is one new import.

The same literal, plus "scale", also appears in PageFactory and in the test helper that sends the sticky broadcast. Those have to move to EXTRA_LEVEL and EXTRA_SCALE at the same time, so the producer and the consumers all name their keys the same way. A test should send a battery broadcast keyed by the constants and check that the page factory ends up with level divided by scale.